When a start includes the DSL-C04 lock ("c04"), that lock is only recorded on the account as a generic device. It has no identity or transfer key and cannot be reached over the radio, so flows that open, pair with or configure it cannot be exercised. It should be bound and usable the way the F3-family locks are.

Right now the "c04" branch calls server.bindDevice with type "lock", serial "SN0004", model "DSL-C04" and name "LOCK2", passing null for the last argument. That makes it look like a lock in listings, but it is not bound as a real lock: it has no uuid or trans key, and nothing answers on the air for it. Anything that talks to it therefore fails. I want to bind it with server.bindLock, giving the phone, serial, the device id "A4120A517FC4", the model, firmware "1.0.0" and the name "LOCK2". I'll use the returned pair, which I expect to be the uuid and the trans key.

With that pair I install a StandInLock under the MAC "C4:7F:51:0A:12:A4", which is the device id's bytes reversed with colons. I then register it with LockRadio.install so the lock is reachable. The MAC must stay consistent with the id, and the firmware version must match on both sides. A test should check that a "c04" start gives a lock that can be found over the radio and whose trans key matches the server's record. It should also check that the C04 still gets its own non-F3 settings.